The page loader still builds its network calls, JSON bodies and enum descriptors through a set of in-house wrapper packages for HTTP, URLs, request bodies, serial descriptors and collections. The rest of the app is moving off those wrappers onto OkHttp, Gson, kotlinx.serialization and the Kotlin standard library directly. This loader needs to follow so the wrappers can go. Each shopping-list write must also name its HTTP method explicitly rather than leave it to a helper: creating a cashback or leaflet item posts, and updating a free-text item puts. The JSON bodies, URL paths and error behaviour must stay as they are.

The loader is one lambda that switches on a kind. One branch builds per-entry object descriptors named prefix plus "." plus entry name. One fetches retailer-feed offers from <feed id>/offers/<number>. Three more send shopping-list items: cashback to <number>/cashbackcampaign, free text to <number>/freetext/<item id>, and leaflet to <number>/leaflet. All of it goes through wrapper types: UrlBuilder and ParsedUrl for URLs, RequestBuilder, RequestBodies and MediaTypes for requests, HttpClient and ResponseContent for the call, SerialDescriptors with SerialKinds and an EmptyDescriptorBuilder for descriptors, and Iterables for sizing lists. JSON is written through helpers I can't read by name: `m` takes the value first and the key second, `l` appends to an array, and a raw `members.put` writes directly.

The need is to drop that layer. The other task classes are already moving to okhttp3 types and Gson's named methods, so this file should use the same vocabulary. I'll use HttpUrl.Builder, HttpUrl, Request.Builder, OkHttpClient, Response and ResponseBody from okhttp3. Descriptors come from SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT.INSTANCE and an empty builder lambda returning Unit. List sizing uses CollectionsKt.collectionSizeOrDefault. JSON uses addProperty(key, value) and add(key, element). The argument order flips from the `m` helper, so I need to swap every call carefully. The free-standing `Pattern mediaTypePattern = ContentType.PATTERN` lines are never read, so they go.

The body setter only attaches a body and never states the verb. I don't want the method to depend on whatever a helper picks. With okhttp I'll call method("POST", ...) for cashback and leaflet and method("PUT", ...) for the free-text update, since that path carries the item id and updates an existing entry. Setting the verb per branch is clearer than a shared post helper, because the free-text branch really differs. The body is RequestBody.create(jsonString, MediaType.parse("application/json")). I need to check which okhttp version the project uses, because the order of the create arguments differs between major versions. The feed branch passes the HttpUrl straight to url(). The write branches convert with url() to a java.net.URL and use that overload.

Some edge cases have to keep their current behaviour. Quantity still falls back to 1 for cashback and leaflet. A null comment is still left out of those bodies. Free text still writes header and comment through addProperty, which stores null as JSON null. The advertisers key still appears only for a non-null list, and an empty list still gives an empty array. Categories keep their asymmetry: free text always sends an array, leaflet omits the key when the list is null. Leaflet price is still written only when present, as a double. In okhttp, response.body() is a nullable call rather than a field, so the existing null checks in the write branches still do their job.

Other code has to agree with this. BaseApiClient.buildUrl and buildHeaders need to return HttpUrl.Builder and Request.Builder. Its okHttpClient field must hold an OkHttpClient, and unexpectedResponseException and invalidBodyException must accept okhttp's Response. The feed accessor I call is getRetailerFeedsApi, so I have to confirm APIClient exposes it under that name. Once nothing else imports the wrapper packages, they can probably be removed, but that still needs a project-wide look.

A test with a mock server should check each request: GET to 12/offers/3 for feed 12 and number 3, POST to 7/cashbackcampaign, PUT to 7/freetext/40, and POST to 7/leaflet. It should also compare the exact JSON keys and values, including the quantity fallback and the omitted or empty advertiser and category keys. A non-success status should raise the IOException before parsing. Descriptors for "Color" with "RED" should be named "Color.RED" with kind OBJECT.